The new-friends list adapter in the IM module is written against short, cryptic names for the quick-adapter library: a base class `c`, a holder `f`, and a bind method `h`. The same library is also referred to by its readable names elsewhere. The adapter should build against the library's real public API so the IM module compiles alongside the rest of the project and stays readable and maintainable.

Right now NewFriendAdapter extends `com.chad.library.b.a.c` and its NeFriendViewHolder extends `com.chad.library.b.a.f`. Per-row binding happens in an override named `h`. Why those short names are used is unclear, but they are opaque. Other adapters in the project, such as ListChoiceAdapter, ReserveEditAdapter and MallHotelOrderAdapter, bind through `h` on base classes named `c`, `c_2` and `f_2`. OAInvitaMemberListActivity already imports BaseQuickAdapter and BaseViewHolder under `com.chad.library.b.a`, so even the readable names currently sit in that odd package. I want all of these to point at the library's real package, `com.chad.library.adapter.base`. They should use BaseQuickAdapter, BaseViewHolder and `convert`, so there is one consistent API. Keeping some files on the cryptic names while others move would leave the project depending on two spellings of one library, which probably won't compile together.

For this file I swap the two imports, the superclass and the holder's parent, and rename `h` to `convert` with the same parameters. The body stays untouched: the first row still shows the header, the else branch still hides it for reused holders, and the lazy `findViewById` lookups remain. Listener call sites in activities and fragments change in step. `E` becomes `setOnItemClickListener`, `C` becomes `setOnItemChildClickListener`, and the callbacks `a` and `h0` become `onItemClick` and `onItemChildClick`. A check should confirm that the list still binds rows, with the header visible only on the first item.